The notice tab is only covered end to end for reading and signing a received notice. Collecting a notice, the teacher's sent list with its unread count, deleting a sent notice, seeing who has not read it, forwarding it to new receivers and copying its share link all lack tests, and some of these flows break on notices where the server omits read-state or receipt fields. Tests in this class also interfere with each other, because screens from one test keep receiving broadcasts in the next. I want these flows working and covered, with each test isolated.

The test class currently opens the notice tab in a fresh FragmentActivity, commits the NoticeTabFragment and calls AppDriver.idle(). The receive helper always logs in as p001 with "parent123", and the only flow it exercises ends with signing a notice through the receipt button. Nothing touches the sent list, the collected list, the "more" popup on the detail screen, or the sent-notice detail screen.

The isolation problem comes from the support library's LocalBroadcastManager. In this version it is a process-wide singleton held in a static mInstance field. Robolectric gives each test a new application, but statics survive between tests, so fragments from an earlier test stay registered as receivers and react to the next test's broadcasts. I could make every screen unregister more carefully, but that is production behaviour I have no reason to change. Clearing mInstance by reflection in a method annotated with both @Before and @After gives each test a clean manager, both going in and going out.

openTab also needs more than a plain idle. The tab shows its sent list a moment after loading, so the work is probably posted with a delay and idle() returns before it runs. Advancing the main looper with idleFor by 300 milliseconds lets the delayed post run before the test looks at the lists.

The new flows need some helpers. receive gets an overload that takes the account and password, so a student such as s001 can confirm that a forwarded notice arrives. The existing single-argument form keeps p001. rowWith lays out the activity and returns the list child whose shown text contains a string. The delete test uses it to find the swiped-in "删除" menu item inside a particular row, not anywhere on the screen. The app shows its own toast view, so toastShows reads the latest toast through ShadowToast and checks the text inside that view.

On the model side, NoticeBean leaves receipt_opt_json and readState null when the server sends nothing for them. The sent list and the detail screens probably dereference them, so I give them defaults: an empty string and a new MsgReadState. isScheduleSend now tests isSendFlag == 1, and it is changing to compare against 0. I still need to check that against what the server actually puts in that field, so that ordinary sent notices are not treated as scheduled ones. Other files change alongside this, and I need to confirm that the screens the tests drive, such as the collect, relay and copy-URL panels, behave as the tests expect.

Each test should pin one user-visible outcome. Collecting through the title_right_panel popup and confirming with "收藏" makes the notice appear in collectedFragment. After a pull, the sent list shows "1人未读", and tapping the row's delete item removes the notice. The sent-notice detail lists "李爸爸" and "共 1 人" as unread. Forwarding to user 1002 through a faked picker result shows "转发成功", and s001 then receives the notice. Copying the link puts on the clipboard a URL that contains "m=notice&a=share" and ends with "&msg_id=" plus the notice's id.